The audio-recording screen is out of step with the redesigned recording UI. Its layout no longer has the title-bar back button the screen listens for. A dedicated cancel control replaces it, so tapping cancel currently does nothing. The record button still uses the old record, pause and resume drawables instead of the shared record and pause icons the other recording screens now use. The screen also needs to build again against the updated time and file-name helpers. Cancel should work as before, and the icons should match the other screens.

Right now `normalClick` reacts to `R.id.titleBackTv`. The redesigned layout exposes a cancel control with id `tvCancelAudio`, so that branch never fires and the cancel behaviour is unreachable. I'll point the branch at the new id and keep its body unchanged. That preserves the existing rule that the confirm dialog appears only while `currentRecording` is true. The `currentRecordState` observer maps states 1 to 5 onto three separate drawables. The shared mipmap set has only a record icon and a pause icon. So state 2 (recording) gets `icon_pause_audio`, and states 1, 3/4 and 5 all get `icon_record_audio`. This matches how the real-time transcription screen maps its states. Paused and idle then look the same, but the chronometer text and the cancel control still tell them apart, and state 1 still resets the chronometer to "00:00".

In the save path, `GeneralUtil` now exposes the timestamp through `getCreateTime()` rather than a `createTime` property, and the other callers are moving to the function form too. `getFileName` now returns a non-null String, so `fileName` can drop its nullable type. I should check that `LibItemBean` accepts a non-null name and that nothing downstream relies on a null check. The insert still runs on the IO dispatcher without waiting, so I'll leave that ordering alone.

Before finishing, I need to confirm that the new layout defines `ivAudioBtn` and `chronometer` with the same ids. A test should drive `currentRecordState` through each value and check which background is applied. It should also confirm that tapping `tvCancelAudio` while recording opens the confirm dialog, and that a finished recording is stored with a creation time and the file's name.